In the buyer-show list, a comment that has no images can still display a grid of pictures that belong to another comment when its row is reused during scrolling. Each comment should show only its own images, and comments without images should show no picture grid at all.

In onBindViewHolder, the grid adapter for holdler.gv is set only when commentImages is non-empty. A new BuyerShowImgAdapter is built from the images and assigned to the grid. RecyclerView reuses view holders, so when a holder that last showed an image comment is bound to a comment with no images, nothing changes the grid. Its old adapter stays in place and the previous comment's pictures appear under the wrong entry.

The fix is to add an else branch that clears the grid's adapter by setting it to null. I could hide the grid with a visibility change instead, but that would then need a matching "show" call in the image branch, and the old adapter would still be attached. Clearing the adapter handles the empty case and nothing else. I also update the nearby comment so it says the adapter is cleared when there are no images. A test should bind a holder to a comment with images, then rebind the same holder to a comment with empty images, and check that the grid's adapter is null.